The daily theme notification misbehaves. When a theme is found, the notification is built on the main thread, where the blocking image loads cannot run. On newer Android versions the pending intents fail because they declare no mutability. Tapping the notification does not clear it, and the "alert only once" behaviour never applies. Dismissing the notification can also clash with the daily alarm, which targets the same receiver with the same request code. The reminder should show reliably with its images, clear on tap, alert once, and keep its schedule after dismissal.

Right now `ThemeNotificationService` asks a reader for the theme and calls `initTheme(theme, packs)` straight from the `onTheme` callback. That callback arrives on the main thread. `initTheme` uses Glide to fetch the images for the notification, and from the description of the failure it probably does so with a blocking call, which Glide refuses on the main thread. The simplest fix that leaves `initTheme` alone is to move the call onto a background executor. `AppExecutors.INSTANCE.executeOnNetworkThread` already exists and suits image fetching. I prefer this to rewriting the image loading as async Glide targets, because that would split the notification build across callbacks.

The two pending intents, the content intent for the activity and the delete intent for `ThemeNotificationReceiver`, pass no mutability flag. Newer platforms reject that. Neither needs to be filled in by the sender, so I add `FLAG_IMMUTABLE` to both. I keep `FLAG_UPDATE_CURRENT` on the content intent so the newest theme extras still replace the old ones; the creator can still update them. Here I add the flag without a version check, while the receiver gates it on M. I should still confirm that this behaves on the oldest supported SDK.

There is also a plain bug: `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are OR'd into `notification.defaults`. Those are flag bits, not defaults, so they have no effect there and only muddle the defaults field. They belong in `notification.flags`. The vibrate and sound defaults stay where they are.

The delete intent targets the receiver with request code 0 and uses `FLAG_CANCEL_CURRENT`. The reminder alarm also targets the receiver with code 0. Intent matching ignores extras, so cancelling one can cancel the other. In the receiver I give the alarm intent its own action, both where it is first set and where it is rescheduled on reset. The dismiss intent keeps only its `onReset` extra.

Tests should check three things. The built notification carries auto-cancel and only-alert-once in `flags`. Both pending intents are immutable. `initTheme` runs off the main thread. I also want to check that a dismissal leaves the reminder alarm's pending intent in place.